The welcome screen can leave users stuck. When the version check fails without an error message, or succeeds but returns no data, the progress indicator goes away and the app never moves on to the main screen. Location handling also treats a failed fix, such as one with no permission or no network, as a real position. The welcome screen and the location service should also release their location clients when they go away. The background image file should be closed even when writing it fails. The app should always reach the main screen and should store only real positions.

In `callBack`, a non-"1" code calls `dismissProgress` and then `gotoMain` only if `getErrmsg()` is non-empty. A "1" code with null or empty `getSdata()` dismisses the progress and returns. Both paths leave the user on the splash screen with nothing happening. Neither case has a release to offer, so I'll make both call `gotoMain` and update the comments to say so. `onLocationChanged` checks only `loc != null`. A failed fix still arrives as an object, so the code logs `getAddress()` and reads latitude and longitude from it. I'll also require `loc.getErrorCode() == 0`. The listener in `LocateService` has the same null-only check, so it gets the same condition.

For the background image, a `FileOutputStream` that is opened but whose `compress` returns false or throws is never closed. I'll wrap the compress block in try/finally so the stream always closes. The success path keeps its explicit close before `setBgImgName`, so the preference is written only after the file is fully on disk, and the old image stays in use when the write fails. That means the stream is closed twice on success. I expect closing a `FileOutputStream` a second time to do nothing, so I won't restructure the block further. `onDestroy` currently only runs `System.gc()` and then `super.onDestroy()`. I'll destroy `locationClient` there when it is non-null. `LocateService` needs the same: an `onDestroy` override, plus destroying any earlier client in `startLocation` before it creates a new one, because repeated starts would otherwise leave the old client running.

Tests should cover a version endpoint that fails with no message, with no dialog shown and the next activity being `MainActivity`. They should also cover a `ReturnResult` with code "1" and no data passed straight to `callBack`, which should also reach `MainActivity`. The location test should send a fix with a non-zero error code to both the activity and the service and check that no "LatitudeAndLongitude" is stored in `GStore`. It should still check that a good fix is stored.